Several call sites carry casts the compiler does not need, such as casting a null default to String or casting the result of ObjectUtils.firstNonNull back to String. They make simple calls harder to read. They should be cleaned up without changing any runtime behaviour.

In the notification builder, two BundleUtils.getString calls pass (String) null as the default: one for "payload.largeIcon" and one for "payload.ringRaw". The cast adds nothing at runtime. A missing large icon still reaches loadLargeIcon as null. A missing ringRaw still leaves soundName null, so soundId becomes -1 and the code falls back to the system default sound. The cast only matters if another three-argument getString overload could also accept a bare null. I still need to check BundleUtils' overloads so that dropping it neither becomes ambiguous nor quietly picks a different method.

The same cleanup touches other files. There, the cast on ObjectUtils.firstNonNull results is dropped. That probably relies on firstNonNull already returning its generic type, which I need to confirm before removing those casts. The HttpClient2 constructor's (HttpConfigurator) null and AppPreferences' setClientId((String) null) need the same overload check. A compile of the whole project is the main test. A notification built without largeIcon or ringRaw should behave exactly as before.